In BelmebexInputStream, readUnsignedShort returns the same signed value as readShort, so the bytes 0xFF, 0xFF come back as -1 instead of 65535. Callers expect values in the unsigned 16-bit range, in the byte order set by the swap mode, as the method name promises.

Right now readUnsignedShort just returns readShort(). That short is sign-extended when it widens to int, so any value with the high bit set comes out negative. The comment even says so: 0xFF, 0xFF gives -1. The Javadoc describes the result as signed too, which contradicts the method's name and the DataInput contract callers probably rely on. The fix is to mask the widened value with 0xFFFF. Because I still call readShort, the swap-mode byte order and the EOFException behaviour stay exactly as they are. I would rather do that than read the two bytes again by hand, since reassembling them would duplicate the ordering logic.

I also update the Javadoc and the inline comment to say the value is unsigned and follows the swap mode. Tests should check that 0xFF, 0xFF gives 65535, that 0x80, 0x00 (or 0x00, 0x80 when swapped) gives 32768, that small values are unchanged in both byte orders, and that EOF still throws.